The timer notification code does not compile against the SDK 35 platform this app builds with: it reads `Build.VERSION.SDK_INT_FULL`, which that SDK lacks, and its title helper no longer matches where the shared timer-title logic lives. It needs to build again, and unlabeled timers should still be titled by their duration.

Right now the notification builder titles each timer through `AppUi.timerTitle` and gates the promoted-ongoing request on `Build.VERSION.SDK_INT_FULL`. That field is an API 36.1 addition, so the code fails against the SDK 35 host. `PromotedOngoing.request` is already an empty method there, so the gate changes no behaviour today. I am replacing the field with `sdk * 100000` built from `SDK_INT`. That keeps the same threshold shape without touching the missing symbol. The cost is that a plain API 36 device gives 3600000, which is below 3600001, so 36.0 and 36.1 now look the same. That is a known gap to fix once the compile SDK is raised.

For the title, I am calling `ScopeKt.timerTitle`, which returns the label or a short locale-formatted duration. The ringing-timer text formatter uses the same function, so the notification and the joined ringing text agree. I still need to check that other `AppUi.timerTitle` callers get the same switch. A test should cover two cases: an unlabeled timer gets a duration title, and a labeled one shows its label.